The event list screen no longer compiles now that the event list's entries hold their values as plain objects rather than strings. Loading newer or older events, which relies on the first or last event's date, has to keep working as before.

When the user pages the event list, the fragment reads "eventdate" from the first or last entry of eventlist and passes it to getEventList. When pastInvitedUpcoming is "2", the flag is "0" for the first entry and "1" for the last. The result goes straight into a String. The shared sparse array type now appears to be used raw elsewhere, and its entries are HashMap<String, Object>. So get probably returns Object, and that assignment stops compiling.

I will cast the value to String at both sites. A cast keeps a missing date as null and fails loudly if something other than a string was stored. String.valueOf would quietly turn a null into the text "null" and send it to the server, and toString would throw on a null. I still need to check that the parser really stores eventdate as a String. Other readers of these maps, such as the comment text in CommentLikeFragment, need the same cast. A test should check that the first and last timestamps reach getEventList unchanged.